When a home schedule (palinsesto) item view is given a null item, it shows the placeholder and empty text. But a cover image that is still downloading can arrive later and overwrite the placeholder, and the on-air marker stays visible. A cleared view should look fully empty.

Today the null branch of the bind in DSRHomePalinsestoItemView sets the placeholder cover and clears the title and time text. currentItem ends up null, so the next real item always reloads its image. Two pieces of state survive the clear. An in-flight cover download for the previous item is left running, so when it finishes it can probably replace the placeholder with a stale cover. palinsestoOnAirImageView also keeps whatever visibility the last item gave it, so an empty slot can still show the on-air marker.

I'll call the existing cancelDownloadBitmapCover() before setting the placeholder, so a late result can't win. I'll also set the on-air marker to INVISIBLE rather than GONE, because that is probably how the non-null path hides it and the layout shouldn't shift. A test should bind an item whose cover download is pending, then bind null. It should check that the placeholder stays after the download would have completed and that the marker is hidden. Separately, the activity now clears the channel manager's listener in onPause, which is unrelated to this view.